The encounter room's mike controls (the reset/end button and the start-link / add-time button) still read the voice manager's room id directly as a field. The manager's room and PK state is moving behind its own accessors, so every caller, this helper included, needs to get the current room id that way. Otherwise these screens will fail to build or read stale state.

Today `EncounterRoomMikeUiHelper` reads `ChatVoiceManager.roomId` as a plain property in two click handlers. On `ivEncounterResetBtn`, flow index 2 calls `linkEnd`, 3 calls `flowEnd`, and 1 calls `flowEnd` with a "已重置成功" toast. The other handler calls `linkStart` when a link team exists at flow index 1, and `linkTTLAdd` at flow index 2. The manager is probably no longer meant to expose `roomId` and `pkEntity` as directly readable properties, so every consumer has to go through `getRoomId()` and `getPkEntity()`. The same swap is needed in `SelectionRelationRewardDialog`, `RoomPlaySettingsDialog`, `VoiceRoomMikeUiHelper` and `ChatVoiceMemberView`, and I still need to search for other places that read `ChatVoiceManager.roomId` or `pkEntity`.

I'm doing a mechanical one-for-one swap rather than caching the id in the helper or passing it in through the constructor. Reading at click time keeps the current room id, which a stored copy could lose once the user changes rooms. Nothing else in these handlers changes: the `flowIndex()` branching, the confirmation texts and the toasts stay as they are. A test should check that each button path passes the same room id the manager reports when the click happens, including after the room changes. It should also check that the PK readers still treat a null entity the same way as before.